In the price center fragment, tapping the refresh icon after a failed or incomplete load often does nothing. A retry only happens when the channel list is completely empty, so the icon can be on screen and still unresponsive. Repeated loads can also stack loading dialogs, and the dialog may stay behind in the activity after the fragment is destroyed. Tapping a visible refresh icon should always retry, only one loading dialog should ever be open, and no dialog should outlive the fragment.

Right now the iv_refresh click handler reloads only when cityList is non-null and its size is 0. The response handler clears cityList before it checks isSuc, so a failed response leaves the list empty and a retry works in that case. But the icon can also be visible while cityList still holds entries, and then a tap is ignored even though the user is plainly asking for a retry. I'll widen the condition so it also reloads when refreshIcon is VISIBLE. I'll keep the cityList null check, because the rest of the reload path probably relies on the list existing. I'm not tying the check to a separate failure flag: the icon's visibility is already the signal the user sees, so using it keeps what the user sees and what the tap does in agreement. The comments near the isSuc handling and in the click handler claim the empty list is the only reload case, so they need updating to match.

Each load creates a new LoadingDialog and assigns it to loadingDialog without dismissing the one already there. A second load therefore orphans the first dialog, which stays on screen. I'll dismiss any existing dialog before creating the new one.

In the destroy path, the dismissal is guarded by isAdded(). By the time that path runs, the fragment is probably no longer added, so the dialog in the activity window is never dismissed and it leaks. Dropping the isAdded() guard and keeping only the null check fixes that.

Tests should cover three cases: tapping a visible refresh icon with a non-empty cityList triggers a request, triggering two loads in a row leaves only one dialog showing, and destroying the fragment while loading dismisses the dialog.